In the downloads list, finished group (multi-file) downloads misbehave. Opening a completed group, and triggering a media scan for it, use the group's display name rather than its location on disk, so nothing useful is opened or scanned. Separately, removing an FTP single-file task always deletes the downloaded file, even when the user chose to keep it. Both should respect what the user actually has and asked for.

In the adapter, when a task reaches the complete state, I build a path to pass to MediaScannerConnection.scanFile, and later, on click, I build a File from a path to open it. For simple downloads I use DownloadEntity.getFilePath(), which is correct. For group downloads I currently take DownloadGroupEntity.getAlias(), which is a label and not a filesystem path. So the scan and the File/Uri built from it point at nothing. I'll switch both places to getDirPath(), which is the group's storage directory. Scanning a directory may not index its children on every device, and opening a directory through the existing intent code may need a look, but it's at least a real location. Walking the sub-entities to open each file would be a larger change than I want here.

In the removal switch, case 3 (FtpNormalTarget) hardcodes cancel(true). I'll pass isRemoveFile instead, the flag the user already chose. The neighbouring cases, like the case 4 FTP-dir branch, should get a check that they pass the same flag. A test should check that removing an FTP task with the flag off leaves the file on disk, and that a completed group resolves to its directory path and not its alias.